When the frame collage screen is opened with several photos passed in as a list, the photos never appear in the frame. The slots stay empty, so a user who picked pictures elsewhere gets a blank collage. Each photo in the list should show up on the frame, whether it is wide or tall.

Separately, some controls the tests press cannot be reached on a real screen. These are the texture panel's done button and the freehand brush size slider, which sits behind its brush size button. They must be visible and inside the window, and the tests should press them the way a user would.

StickerActivity accepts a "frame" extra and a "list" of photo paths, and each photo becomes an ImageItem. ImageItem's constructor passes 0 and 0 as the last two arguments to the ImageSticker constructor. Those look like width and height bounds. If ImageSticker fits or scales the bitmap to them, every photo is probably squeezed to nothing or dropped before it is drawn. That matches the empty frame. I'd rather give it real bounds than special-case zero inside ImageSticker, since other stickers probably depend on its current behaviour. The screen size from res.getDisplayMetrics(), widthPixels and heightPixels, is a sensible ceiling. It is always known and large enough that a photo keeps a visible size. I still need to check how ImageSticker uses the two values, so that large photos are bounded and not blown up.

For a test, I'll write two PNGs into dcim, one wide at 300 by 60 in blue and one tall at 60 by 300 in yellow. I'll pass their paths as the "list" extra with frame_3_2, build the activity, and idle. Then I'll snapshot the R.id.sticker view and count exact blue and yellow pixels. Both counts must exceed 500. That is loose enough to survive scaling and frame cropping, but it still fails if either photo is missing. The wide-and-tall pair also covers both aspect ratios. The failure message will report both counts so a partial render is easy to read.

The other problem is that the existing tests bypass the screen. The freehand test calls setProgress on seekbar_brushsize directly, and the texture test clicks imageViewTextureDone without checking that it is visible. Both pass even if a user could never reach those controls. I'll add an assertOnScreen helper to Flows. It fails unless the view isShown, has non-zero width and height, and lies inside its root view's bounds, measured with getLocationInWindow. The error message gives the view, its position and its size.

In the freehand test, I'll assert that layouttopBarFreeHand is on screen, click imageViewBrushSize the way a user would, then assert that the slider is on screen before setting progress to 30. The texture test will check the done button before clicking it. These assertions will probably fail against the current layouts. The texture bar and the freehand top bar will likely need layout or visibility work, and the brush size button must actually reveal the slider. Those changes belong to the layout and activity code and still need a closer look.

The rest of each test stays as it is. The texture test still checks that the panel is GONE after a second, and the freehand test still checks the red stroke with undo and redo. Neither runs any differently, apart from the new gate before the button and slider are used and, in the freehand test, the click on the brush size button before the slider is set.